Booking a registration from the hospital home screen sends the wrong department ID. When a department is picked from the department popup, the doctor list for that day and the order data handed to the confirmation screen both carry the department's generic `id`. They should carry its hospital department code, the `ksid`. As a result the doctor query and the booking are keyed on the wrong value. The order data must carry the real department code, and the booking-flow test must catch this regression by driving the real popup instead of injecting a synthetic department.

The day page builds its doctor request with `setHosDept`/`setHosDeptDate` from `dept.id`. It also fills `RegisteredOrderData.deptId` from `dept.id`. The department code the backend expects for a department is probably `ksid`. So the value sent and stored is the wrong field, and I plan to switch those three uses to `dept.ksid`. `deptName` stays as it is.

The existing test never noticed. It builds a `DeptsMinorRes` by hand, setting only `id` = "1001" and `deptName`, and calls `home.onPopupBack(1, 1, dept)` directly. A hand-built object reflects whatever field the test author assumed, so it cannot reveal that the wrong field is read. I want the test to go through the real UI instead. It clicks `depts_tv` and grabs the latest popup window's content view via Robolectric's shadow application. It waits on the server rule until the `group_lv` adapter reports 4 groups. Then it clicks group 1 (内科, after 全部科室 at position 0) and item 0 in `items_lv` (心血管内科). That way the department object comes from the fake server's response, with whatever `ksid` it returns. I need to check that the mocked department list gives 心血管内科 a `ksid` of "1001" and has exactly four groups in the order I rely on. The wait matters because the popup's lists fill asynchronously, and clicking before the adapter is populated would be flaky.

The test should then assert what was missing: `data.deptId` equals "1001", next to the existing `docId` check. The label assertion on `depts_tv` still confirms the selection went through. The `DeptsMinorRes` import is no longer needed. The test needs `View` to hold the popup content.